The letter drawable builds a fresh Paint object for the text every time it is drawn. Avatars get redrawn often, for example while lists scroll, so this adds allocation churn on the draw path. Drawing should not allocate a text paint each frame, and the output should look exactly as it does now.

Right now Letter's draw method allocates a new anti-aliased Paint on every call. It sets the color to white, the text size to half the bounds height, and the alignment to center, then draws the letter centered vertically using ascent and descent. The background paint is already a final field set up in the constructor, so the text paint is the odd one out. Allocating inside onDraw-style code is a known cause of GC pressure, and Android lint warns about it.

I'll make the text paint a final field next to the background paint and set the fixed properties, white color and center alignment, once in the constructor. The text size has to stay in draw, because it depends on the current bounds, and those can change between calls. Ascent and descent are read after the size is set, so the centering stays correct. Each Letter instance owns its own paint, so one drawable never picks up another's state. The rendered output should be identical, and a test could compare drawing before and after at several bounds sizes.